The websocket session code calls the logging helper through an explicit `RealtimeChannel.Companion` qualifier, which is redundant noise the compiler and IDE flag. Along with other small style cleanups across the codebase, these calls should be written in the plain idiomatic form with no change in behaviour.

In `maintainConnectionSession`, four debug calls go through `RealtimeChannel.Companion.debug`. They log whether a new channel is being created or an existing one reconnected, each inner connection state change, and "Socket is closed" once `start` returns. Other members in the same function, `_channel` and `_connected`, are already reached as `RealtimeChannel._channel` and `RealtimeChannel._connected` with no `.Companion`. So the qualifier on `debug` is inconsistent and redundant. Kotlin resolves a companion member through the class name, and dropping `.Companion` names the same function.

I'll leave everything else alone, including the order in which the ref is updated and the null-state handling that completes `_channel` only for non-null states. This is a readability cleanup done together with similar tidy-ups elsewhere, such as a stray semicolon, a split modifier and a duplicated opt-in class. No test needs to change. The existing behaviour just has to keep compiling and logging the same messages.